The ad packages screen should keep working after two changes elsewhere in the app. The session credentials no longer use the old session key and auth token pair. Ad package entries from the server can also hold values that are not strings, such as numbers. The ad packages request should send the current credential values, and parsed packages should keep their real value types so that reading them never fails on a bad cast.

Today the controller reads the response with Jackson into a HashMap. It then casts the "adPackages" entry to ArrayList<HashMap<String, String>>. Because of erasure that cast never fails at runtime, but Jackson stores JSON numbers and booleans as Integer, Boolean and so on. Any caller that reads one of those values as a String gets a ClassCastException far from the cast. I'm typing the list as HashMap<String, Object>, the same way the rest of the app is moving, for example DeleteDataReceiver and CalculatorListAdapter. Readers then cast each field on purpose, and the type no longer claims something false. Whatever consumes advertisementPackages and the cached ContentBundle probably needs its signatures and reads updated too, and I still need to check that.

The request currently passes credentials.email, sessionKey and authToken. The credentials object probably now carries token and version in their place, so both execute paths switch to those. That covers the FINISHED branch, which builds a new AdPackagesRequest, and the PENDING branch. Categoryid, page index and the count of 5 stay where they are. I still need to confirm that AdPackagesRequest reads its params in that same order. A test should check that a response with numeric package fields parses and reads without error, and that the request sends email, token and version in the expected positions.